There are three problems on the portrait camera screen. When several shots are copied in one go, their thumbnails and images are named only by the current millisecond, so copies made in the same millisecond can overwrite each other. After a recording stops, the label and button still show the recording state, so the next press does not start a fresh recording. Each time a recording is played back, the old player is left unreleased. Copies should each keep their own files, stopping should return the control to "record", and old players should be freed.

Today the copy loop builds each new thumbnail path as "thab/" plus System.currentTimeMillis() plus ".jpg". The new image path is the same name directly under getExternalFilesDir. A loop over several shots can run inside one millisecond. When it does, two copies get the same path, e_2.d writes the second over the first, and both rows end up pointing at one file. The loop already has the shot's `index`. I could add a counter or a UUID, but appending "_" plus `index` is the smallest fix. It keeps the timestamp naming, it keeps the files sortable, and it matches how the landscape listener is changing.

In the stop branch, the recorder is reset, released and set to null, but timeLabel and redoButton are never reset. I set timeLabel back to R.string.record and redoButton back to R.mipmap.record_img, so the next press begins a new recording. In the playback branch, a new MediaPlayer is created and assigned to cam.mediaPlayer each time. The old one is only reset, and only if it is playing. I call release() on it before replacing it. Because every play makes a new player, releasing the old one should be fine, but I still need to check that nothing else reads cam.mediaPlayer between the release and the reassignment. Tests should check three things. Copies made together get distinct files. After a stop, the label shows "record". The earlier player reaches the END state after a replay.